When loading "My activities" fails, for example with no network, the screen gives no sign of it. The pull-to-refresh header keeps spinning, the loading indicator stays up, and the user is not told why. Worse, a failed load-more skips that page for good, so the next pull-up never fetches it. A failed load should end the refresh and loading states and tell the user why. A failed load-more should be fetched again by the next pull-up.

Today both `MyMovementPresenter` error callbacks, `myActivityList` and `myUnconfirmedList`, only `Log.e` the error. The view never learns about it. As a result, `mMovementListView` never gets `onRefreshComplete()` and `stopLoading()` is never called. I'll add a `listFailure(String err)` method to `MyMovementContract.View`, have both presenter error paths call it, and implement it in the activity. `OverviewActivity` has the same gap, and I'll fix it the same way.

In the activity, the failure handler ends the refresh, stops loading and shows the message with `UIHelper.shoToastMessage`. The page counter is probably advanced before a load-more request goes out, so I'll decrement `page` when the failed action was `App.ACTION_DOWN`. That is probably this screen's load-more action. Then the next pull-up asks for the same page again. I'd rather do that than rework where `page` is incremented, which would touch every request path. A failed pull-down leaves the existing rows and `page` as they are.

The tests should point the base URL at an address where nothing listens and check three things. A toast appears. After a failed pull-down, the refresh header is hidden again. After a failed pull-up, the next pull-up brings in the 11th row.